The create/edit event view model refers to its framework and library types through short, unclear names such as l_2, k_2, g_2, q_2, kotlin.w.c.k_2 and org.json.b, and it calls their members through single-letter methods. These do not match the real androidx, Kotlin, Hawk or org.json APIs, so the class cannot be built or maintained against those libraries. It should use the proper types and methods while keeping the same observable behaviour for loading states, result events, header colour and parameter checks. The sibling endorsement and main-activity code needs the same cleanup.

Today CreateEventViewModel extends BaseViewModel and implements something called k_2. It holds its load state and header colour in l_2 fields and its results in SingleLiveEvent instances parameterised with kotlin.k_2. Every write goes through a method named a. Parameter checks call kotlin.w.c.k_2.c. The stored header colour comes from g_2.a("headerColor"), and the group id is read with new org.json.b(body).a("singleData"). None of these names can be resolved against the libraries the project really depends on, so this code is unreadable and probably does not compile.

The fix is to map each name to the type it plainly stands for, based on how it is used. The l_2 fields are built with an initial value and hold ViewState or String for data binding, so they are androidx.databinding.ObservableField, and their writes become set. The interface on the class is LifecycleObserver. kotlin.k_2 holding a Boolean and a String is kotlin.Pair. q_2.a assigned to a local is Unit.INSTANCE. The two-argument checks become Intrinsics.checkParameterIsNotNull, and the single-argument call in getLastNameForUpdate becomes Intrinsics.throwUninitializedPropertyAccessException, followed as before by throw null. The key-value read is Hawk.get, and the JSON code uses JSONObject with get.

For the SingleLiveEvent and LiveData writes I choose postValue over setValue. These writes all happen inside network callbacks. I can't promise those run on the main thread, and setValue would fail off it, while postValue works from any thread. The ObservableField writes use set, which has no thread restriction. One effect is that LiveData observers now get results a little later, on the main loop, after the ObservableField state has already changed. That ordering is worth keeping in mind for screens that watch both. I want to check that SingleLiveEvent really extends MutableLiveData, so that postValue exists and the single-delivery behaviour is kept.

The JSON parsing needs care. JSONObject's constructor and get throw the checked JSONException, which Java won't let escape onResponse. The existing comment says that a body without valid JSON throws inside the callback. To keep that, I catch JSONException in both updateGroup and createGroup and rethrow it wrapped in a RuntimeException. I don't turn it into a quiet false result, because that would change what callers see. The Unit.INSTANCE local in setPlace does nothing, but I keep it because removing it is outside this task.

The same mapping has to go into the other files with the same unclear names. EndorseViewModel uses ObservableField, LifecycleObserver and MutableLiveData with set and postValue. SkillAdapter extends RecyclerView.Adapter with a ViewHolder, its callbacks become Function1 and Function4, and it calls invoke. MainActivity uses DaggerAppCompatActivity, FragmentManager and its OnBackStackChangedListener, ViewModelProviders, and the network callback interface. I should search the project for any names that are still unresolved, because other files will probably need the same work.

A test should check the observable outcomes. refreshGroup, updateGroup and createGroup should set loadState to LOADING, then CONTENT or ERROR. The update and create results should carry (false, "") on error, and (true, the singleData value) on success. A malformed body should throw a RuntimeException caused by JSONException. checkLocation should post false on error or on a null response. searchMembers should post an empty list on error and null for a null response. applyHeaderColor should keep the empty initial colour when nothing is stored, and take the stored string when it is non-empty. Null arguments to the public methods should still throw.